Block placement calls across the mod pass a bare number 3 as the update flag to setBlock. That number says nothing about what it means. The calls should use Minecraft's named update constant, so readers can see at once that the change updates neighbours and reaches clients. Behaviour must stay exactly the same.

In this burn helper, both places that turn a burning block into its tempered form call world.setBlock with copyProps(temperedBase.defaultBlockState(), state) and a literal 3. One is the early exit when SoulBurnUtil.killFire fires or soul burning is off. The other is the random finish, where nextIntBetweenInclusive(0, 250) is at most burnTime. Other files use the same literal, and some explain it with a comment like "Flag 3 updates neighbours and sends the change to clients". A comment that restates a number is a sign the number should have a name. Block.UPDATE_ALL is that name in vanilla, and I believe it equals 3, so the behaviour stays the same.

I prefer the vanilla constant to a mod-local one, because readers already know it. I also prefer it to splitting the value into UPDATE_NEIGHBORS | UPDATE_CLIENTS, since a single constant is shorter and is the usual idiom. This file probably already imports Block. Files that don't need the import added, and comments mentioning "Flag 3" should be reworded. The chance math, the scheduleTick fallback and copyProps stay as they are. A test only needs to confirm that the tempered state and the neighbour and client updates are unchanged, since this is a pure rename.